The paywall benefit list still reads its icons through the old drawable indirection and its strings through the old string holder package. Elsewhere in the app, screens are moving to the module's generated drawable resources and the shared string id holder in the resources package. PaywallBenefit should follow the same convention: same icon and title for every entry, same order, but resolved through the standard resource references. That way the paywall keeps compiling as the old holders are retired, and resource lookups are consistent across screens.

PaywallBenefit is an enum that pairs an icon resource with a title resource for each paywall benefit. It currently imports DrawableIds and StringIds from the app.gallador.main package and builds every entry from them. Three entries, CreateSongsInstantly, MultipleMusicStyles and AIVisualScenes, deliberately share paywall_ic_unlimited, and the class doc says so. The sibling PaywallPerk enum and several other screens are moving their icons to the generated R.drawable class of com.zenmevia.aimusic and take their strings from app.resources.StringIds. Leaving this enum on the old holders would tie it to a package the rest of the code is abandoning.

I could keep a local alias class that maps names to R.drawable values, but that only adds a layer the other files are removing. The direct route matches what the Compose singletons, the studio SeparationTool enum and the soft-limit popup now do. Every entry points at R.drawable with the same resource name it uses today, and every title keeps its StringIds name, now taken from app.resources. Only the imports and the drawable references change.

The details to watch are that each drawable name exists under R.drawable with exactly the same spelling, and that the shared paywall_ic_unlimited stays shared across those three entries. The entry order and constructor shape stay as they are, because the doc below notes that the plan lists hold four benefits in a fixed order starting with OffWithTokens. I leave the numbering of the strings as it is; create_without_limits_6 is not used here. Other callers of the old holders probably still need moving, and whether app.gallador.main.DrawableIds can be deleted needs a look once everything compiles.

A test should check that each PaywallBenefit entry resolves to the expected R.drawable id and StringIds id. It should also confirm that the three unlimited entries share one iconRes and that the entries keep their current declaration order.